In the base list fragment, the method that shows the loading state is called onLoadingFinished, and the one that ends it is called setLoading. Both names say the opposite of, or less than, what the methods do, so callbacks read backwards. The methods should be renamed so their names match when each one runs and what it does.

At present onLoadingFinished is what callbacks call from onBefore. When refresh is false it calls showProgress, so it actually begins a load. setLoading is called from onAfter. When its flag is true it calls finishRefresh and finishLoadMore on refreshLayout, and the doc comment says false hides the progress dialog. So it ends a load. Anyone reading RankCallback, TopicListCallback or the static showLoading/hideLoading helpers sees showLoading forwarding to "finished", which invites bugs. I'll rename them to startLoading and finishLoading, keeping the signatures and bodies as they are.

I'm renaming rather than adding new methods beside the old ones. Leaving both names around would keep the confusion. The doc comment that names onLoadingFinished also needs updating. Every caller needs updating too: the callbacks, the per-fragment static helpers, and an activity used by AttachStarCallback, which probably has its own same-named methods that need a look. The change is purely a rename, so behaviour should not move. A check should confirm the project compiles and that a non-refresh load still shows and hides progress.